When a user sets the six-digit salary query password, both the password and its confirmation are sent as query parameters in the request URL. The validation request already sends its password in the body, so the save step is inconsistent. Both values should travel in the form body, so that no request URL in the salary flow contains a password.

Today the save step builds one Uri builder, param. It holds client_id, token and login_name, and it also gets confirm_password (mCheckString) and password (mInputString) through appendQueryParameter. RequestBasicTask then runs "saveCheckSalaryPassword" with that builder and STATE_AUTHEN, so both passwords end up in the URL. The identity fields can stay on param. Only the two passwords need to move. I'll put them in a small HashMap and pass it to RequestBasicTask as an extra argument. That task probably needs an overload that takes such a map and sends it as form fields on a POST. I still need to check how it builds the request and whether the endpoint accepts a body alongside the query string. Reusing param for the body would mean splitting one builder into two roles, and a separate map keeps the split clear. The STATE_AUTHEN tag stays as it is.

The test should watch every finished request from the moment the user confirms the password, not just from the unlock screen. So the request-finished listener in SalaryAndIdentityTest has to be registered before the second tap on digitalcipher_next. The test should then check that the first URL is the saveSalaryPWD request and the second is validatePWD. It should also check that none of the recorded URLs contains "password".